Scanners and receivers refer to a theme's banner by a "bannerImage" name, but ThemeData only has the bannerImg field, so they cannot read or set it under that name. ThemeData's equality also depends on a null-check helper that the rest of the code is dropping in favour of the standard Kotlin intrinsics. Both should work together.

ThemeData keeps its banner in the public field bannerImg. The code that scans and receives themes wants a getter and setter named for bannerImage. I'll add a getBannerImage and setBannerImage pair that read and write bannerImg directly. I won't rename the field, because other code probably uses bannerImg as it is, and renaming would break it. Only the name changes: null stays null, and nothing is copied.

equals currently calls NullChecks.areEqual on packageName. Other files are moving to kotlin.jvm.internal.Intrinsics for areEqual and the checkNotNull calls. I'll make the same switch here and import Intrinsics so everything uses one helper. The behaviour is unchanged: two themes are equal when their packageName values are equal, and that includes both being null. I still need to check whether hashCode, if there is one, stays consistent with this.

A test should confirm three things: the setter and getter round-trip through bannerImg, equals still ignores the other fields, and equals treats two null package names as equal.